Batch uploads through the upload manager are fragile. When several files upload at once, the OSS callbacks arrive on worker threads while the main-thread handler reads and clears the same result lists and maps. Batch listeners sometimes get an empty list, because the list they receive is cleared right after delivery. A failure whose object has no stored tag crashes the app, and a non-string tag on cancel fails its cast. Resuming with neither byte data nor a path still tries a path upload. Batch uploads should report complete results and never crash on these states.

Today the manager keeps its bookkeeping in plain HashMaps: `tasks`, `keys`, `tags` and `domainNames`. The OSS SDK calls back on its own threads, and `handleMultipleSuccess`/`handleMultipleFailure` add to `successResults` and `failResults` there. The main-looper handler reads those same lists in cases 2109 and 2110. The existing comment says the lists in the message are the live fields. So `globalListener.onSuccess(success)` hands over the very object that `successResults.clear()` empties on the next line. Any listener that keeps the reference, or reads it later, ends up holding nothing. Nothing orders the worker-side appends against the main-thread clear either.

I want the listener to get a snapshot, so I pass `new ArrayList<>(success)` (or null when the bundle has none) and clear the field afterwards. The copy alone doesn't stop a worker from appending mid-copy, so the copy-and-clear needs the same lock the appenders use. The simplest shared monitor is the manager itself. I make `handleMultipleSuccess` and `handleMultipleFailure` synchronized methods and wrap the 2109/2110 bodies in `synchronized (this)`. I move the clear inside the block, outside the `globalListener != null && mode` check. That way it runs whether or not a listener is attached, matching the intent that the lists are consumed once the batch message fires. Swapping the lists for concurrent collections wouldn't fix this, because the copy followed by the clear has to be one atomic step.

For the maps, wrapping them in `Collections.synchronizedMap` covers the single get/put calls from mixed threads. I avoid a ConcurrentHashMap because some keys or values may be null, such as a null tag, and that map rejects nulls. I can't be sure no caller stores null, so keeping HashMap semantics is the conservative choice. Iteration over a synchronized map still needs external locking. `cancelAll` walks `tasks.entrySet()`, so I wrap that loop in `synchronized (tasks)`. The size log before it is a single call and is fine as it is. I should check elsewhere in the class for other iterations over these maps that need the same treatment.

The failure path has two crashes. After the exception details it calls `tags.get(objectName).toString()`, and the comment even admits this throws when no tag was stored. I replace it with a null-tolerant read that puts null into the bundle. The cancel branch casts `tags.get(objectName)` to String, but `tags` holds Object values. A non-string tag would throw ClassCastException there, so I use `toString()` on a null-checked value instead. Receivers of the 2104 and 2107 messages then need to tolerate a null "tag". I should confirm they do, since they probably key listeners by it.

In the resume path, when `dataBytes` is null the code calls `startUpload(path, ...)` unconditionally. A missing path then reaches the OSS request with an empty file. I guard it with `TextUtils.isEmpty(path)` so nothing is started. The start notification still falls through, and I leave that as is for now.

Tests should cover several cases. A batch listener that stores its list and inspects it after the handler returns must still see every result. Concurrent success and failure callbacks during delivery must not throw ConcurrentModificationException. A failure for an object with no tag, and a cancel with a non-string tag, must not crash. `cancelAll` must run while tasks are being added, and a resume with neither bytes nor path must issue no upload.